Page turning in the reader has three gaps. In a right-to-left book, swiping past the first or last page clears the view instead of leaving the current page in place. In landscape, reflowable books are laid out as two-page spreads, which only fixed-layout books should get. And once a fixed-layout page has been zoomed in, a further pinch does not enlarge it, because the zoomed pages take the touches. Reading should stay put at either end of the book, show one chapter at a time for reflowable books, and keep responding to pinches. Tests should hold all three in place.

The swipe handlers in ContentViewActivity decide whether to clear both web views before turning. Those bounds ignore reading direction. Swiping left checks resourceIndex < spine size − 1, and swiping right checks resourceIndex > 0. In a right-to-left book the swipes run the other way through the spine. So at the title page, a swipe toward the start passes the check, the views are cleared, and there is no chapter to load into them. I am making each check depend on spine.isRightToLeft(): the left swipe tests resourceIndex > 0 and the right swipe tests the upper end. The existing right-to-left test in ReaderTest already walks back to title.xhtml. I extend it with one more touch in the same direction and check that title.xhtml is still shown. Then I jump to chapter 3 with readTo(3, false), swipe the other way, and check that ch3.xhtml stays.

Landscape is the second problem. Where the chapter is loaded, doublePage is set to true whenever the orientation is landscape. Reflowable books then end up in spread mode, where swipes move two chapters at a time. I am adding fixedLayout to that condition, so only fixed-layout books get spreads. For those, the first spread has an empty left page with the title on the right, so resourceIndex can fall below zero. updatePageLinks reads the spine at resourceIndex, so I skip that call for a negative index.

The new landscape test runs under the "land" qualifier. For a reflowable book, one left swipe must land on ch1.xhtml, which is the next chapter and not one skipped past. For a fixed-layout book, the first spread must show nothing on the main page and title.xhtml on the second. A left swipe must show ch1 and ch2. A right swipe must return to the empty page and the title. To read the second page I need a small helper that takes the base URL of the last loadDataWithBaseURL call on getWebViewSecondPage() and keeps the part after the last slash, the way TestBooks.shown does for the main view.

The pinch regression is less obvious. On a device the web views consume the touches they receive. Once the holder is wider than the scroll holder, a pinch on the scroll holder apparently never reaches the scale handling, so the zoom stops growing. The fix probably has to take two-finger gestures at the scroll holder level before the children can claim them. Where that belongs in the touch dispatch still needs a careful look. Making the web views stop consuming touches would break their own scrolling and selection, so I am not doing that.

To test the pinch in Robolectric, I mimic the device behaviour by giving getWebViewHolder() a touch listener that always returns true. I call scaleContent(1.5f) twice, idle, and confirm the holder is wider than the pages. Then I pinch and expect the holder to be wider still. The pinch helper builds a real two-pointer sequence: a single-pointer ACTION_DOWN, an ACTION_POINTER_DOWN for index 1, moves through the given spans, an ACTION_POINTER_UP for index 1, and a single-pointer ACTION_UP. The pointers are centred on the view and spread horizontally. The span index is clamped so the first and last events reuse the end spans, and the looper is idled after each event so posted work runs between them.

Other tests are moving in step. A chapter path under OEBPS/Text means getChapter() may now carry a directory, so the chapter comparisons should keep only the last path segment. The test books change too, which reaches into the encrypted-book, highlight and search tests. Those tests should be checked against the new book layout rather than assumed to still hold.